AnchoredRowLayout can only be built with a ScrollValueState for its scroll input. That makes it awkward to reuse and hard to test, since a caller cannot hand it a simple value provider such as a lambda. The layout should accept any source of the scroll value without changing how it picks positions.

Separately, the small list helpers are being gathered into ListUtils. The layout's candidate lists should come from there, with the same candidates in the same order as today.

Right now the scrollState field and the third constructor parameter are both typed as ScrollValueState. As far as I can tell, the layout only needs to read a value from it when it works out a position. So the concrete state type is a stronger requirement than the class needs. I want both typed as ValueSource instead, so a test can pass something like a counting lambda and check that one calculatePosition call reads the source exactly once. I still need to confirm that ScrollValueState can be used as a ValueSource at the existing call sites, or adapt those callers; I have not verified this yet.

The other piece is the list builder. The horizontal and vertical candidate lists are built with ListUtil.listOf. The list helpers now belong in ListUtils, which gains a listOf that gives an empty list for a zero-length array and otherwise wraps the array as a list. Both arrays here always hold three entries: two fixed alignments plus a candidate picked by which half of the bounds the anchor sits in (anchorX < boundsWidth / 2, and the same on y using the low 32 bits). That means the result keeps the same three entries in the same order. The lists are only iterated by index, so a fixed-size view works. The same ListUtil-to-ListUtils move is happening in other classes, so this one follows along.

Tests should pin down the following. currentBounds starts as PackedBounds.ZERO. Each calculatePosition call reads the source once. For a tall popup, and for a case where the first fitting candidate should win, the packed x and y results match the expected values.